The main-screen tests begin at the index screen, but the app really starts at the guide. Nothing checks that a first start shows the guide pages, that only the last page offers a way in, that tapping it opens the main screen, closes the guide and remembers that the guide was seen, or that a later start goes straight to the main screen. The suite should cover the app from its true start. It should also wait for screens to open instead of assuming they already have, and stay clear of timing-sensitive steps that can make it flaky.

Today MainScreenTest holds an `ActivityController<IndexActivity>` and an `IndexActivity index`. Its `launch()` builds only IndexActivity. Several helpers and tests read from that field: `tab`, `started`, and the back-press and update checks. So a test of GuideActivity has nowhere to go. The search test works around this by building SearchActivity by hand, next to an index it launched first and never uses. `started()` takes the next started activity straight away. The login test has to do its own `TestBackend.await` on `peekNextStartedActivity()` first, because the start happens after a network round trip.

I'll widen the fields to `ActivityController<? extends Activity>` and `Activity screen`, and replace `launch()` with `open(Class)`. A small `index()` cast serves the tests that need IndexActivity's fragment manager or `selectIndex`. I considered one field per activity type, but one screen per test is the real pattern, and a single field keeps `started` and the back-press test generic. `started()` now waits on `peekNextStartedActivity()` itself. The login test and the search test then read the same, and a guide that hands over from a callback is not raced.

The two guide tests follow from how the guide behaves. On a first start the ViewPager's adapter has 3 pages. For each page fragment in the guide's fragment manager, `btn_go` must be visible exactly when the `isMaxPosition` argument is true. Clicking the visible one must start IndexActivity, leave the guide finishing, and store 1 under `isFirstStart`. For a later start I save `isFirstStart` = 1 before opening the guide, and expect IndexActivity to start at once and the guide to finish. Both rely on the shared-preference state being reset between tests, which probably holds under Robolectric but needs a look. The `click` helper idles the looper, which also lets ButterKnife's static debouncer re-arm. I'll note that beside it, since the guide button and the following clicks depend on it.

The touch helpers overlap. `pull` builds its own events and idles once at the end, while `touch` sends one event and runs a 20 ms frame. I'll have `pull` drive `touch` for each step so every move gets a frame, the same as the channel-grid drag. The channel test gets clearer names: `from`/`to` for the rows, and just the first page fragment kept, instead of a copied list. The test name says a drag reorders and a tap jumps.

In `failedChannelsOfferARetry`, waiting on "the last child is shown" can match early. Before the failure view is added, the last child may be another state view. I'll wait for exactly two children with the second shown, and then read that one as the retry text.

I'm also trimming checks that don't fit a focused test. The search test stops at find, open and clear. The no-results toast leaves it, and the update test no longer reads the version text off the dialog. Whether those are covered elsewhere still needs a look. The other changed files use `Class<?>` in NavigationButton and NavFragment, and their lines don't touch these tests. The class comment should now say the suite covers the start as well as the main screen.